The audio list adapter no longer builds against the rest of the app. It calls accessors on the song model, the settings object and the colour helper that do not exist under those names. It also calls two unclear single-letter methods where it should tell the RecyclerView that an item moved and which row was clicked.

The audio list needs to compile and behave as it does today: titles (numbered in playlist mode), covers, play/stop styling in the app colour, the lyrics panel with its original/translation toggle, the author line, and large lyrics text. Drag-reordering should renumber songs and animate, and clicks should report the right position.

Today the adapter binds each PlaybackConfig in `MainActivity.songs` to a card. It reads getNumber, getTitle, getImage, isPlaying, getLyrics, getTranslation, isLyricsExpanded and getAuthor from the model. It reads getThemeColor, isTranslationSelected and isLargeLyrics from the settings, and colours views with ColorUtils.shade and ColorUtils.tint. The move handler renumbers songs with setNumber and then calls an unclear `k(fromPosition, toPosition)`. The holder's click handler passes an unclear `j()` to the listener. None of this lines up with the APIs the rest of the project now uses, so the file fails to build.

The other screens point to the names to use. MainActivity already reads `settings.getColorApp()`. SplashActivity colours views with ColorUtils.darken, ColorUtils.lighten and ColorUtils.withAlpha. The app adapter reports clicks with getAdapterPosition(). So I'll switch getThemeColor to getColorApp, shade to darken and tint to lighten, keeping the same 0.35f, 1.0f and 0.6f factors. In the move handler the adapter should call notifyItemMoved. In the click handler it should pass getAdapterPosition(), the same as the app adapter does. For the settings flags I'll use isLyricsShowTranslation and isLyricsFormatLarge.

The model is the awkward part. The accessors PlaybackConfig probably exposes are getIndex/setIndex, getName, getTranslationText, isFavorite, getImageUrl, getDescription, isSelected and getAudioPath. I'm mapping them one-to-one onto the old uses: the cover, the playing state, the lyrics, the translation, the expanded flag and the author line. Several of these names do not describe what the adapter does with them. For example, the cover path comes from getTranslationText and the lyrics text from getImageUrl. Before I settle on this, I want to check which fields the loader in MainActivity actually fills, so the cover, lyrics and author each read the right data. The alternative would be renaming the model's fields to match the adapter. But the model and its loader are shared with other code, so I'd rather keep this fix confined to the adapter.

The behaviour should otherwise stay the same. Playlist mode still shows the lock icon and prefixes the title with its number, and still hides the lyrics button and collapses the lyrics panel. Every string field keeps its null-and-empty guard. When there is no cover image, the adapter still falls back to `R.drawable.cover_audio`. Lyrics and translation still have "\r" stripped and are split on "\n". The translation container only appears when a translation string is present. The original/translation buttons keep their grey_bg and lyrics_viewer_bg backgrounds, swapped according to the setting. Renumbering still starts at 1 through pre-increment.

One edge case is getAdapterPosition(). It can return NO_POSITION while a layout is pending. Callers of onItemClick3 in MainActivity probably index straight into the song list, so that handling still needs a look. Using notifyItemMoved instead of a full refresh matters because it keeps the drag animation smooth. The renumbered titles of the rows in between will only update on their next bind, and I should check whether that is acceptable in playlist mode.

A test should bind a PlaybackConfig with every field set and assert the resulting title text, author visibility, lyrics line split and translation container visibility. It should do this in both playlist and normal mode. It should confirm the card colour uses darken at 0.35f when the song is flagged as playing. A move test should check that indices become 1..n in the new order and that an item-moved notification with the given positions reaches an attached observer. A click test should check that the listener receives the holder's adapter position.